The stories overlay is meant to open once when the main screens first appear, at app start or right after logging in. Today it behaves as if the main screens were left and re-entered whenever the user opens an article or a shop page from them: the stories get closed, and on returning to the tabs they open again. That is intrusive for someone who already dismissed them. The stories should open once per arrival at the main screens, stay untouched while the user visits pages stacked on top, and still close on log-out.

Right now the effect that opens the stories lives inside the MainChild branch of the Children content lambda, keyed on Unit. That lambda is probably composed only for the active child of the root stack, apart from the fade animation. When an ArticleChild or ShopListChild is pushed over the main screen, MainChild leaves composition. Its onDispose then calls onCloseClick on the StoriesComponentImpl in the slot. On the way back the effect starts again and calls show on storiesNavigator with TicketDestination.INSTANCE. So the effect's lifetime follows the main child's visibility, when it should follow its presence in the stack.

I want to tie it to presence. The main child stays in the stack's items while an article or a shop page sits above it, and it disappears only when the stack is replaced, as on log-out. So I subscribe to childStack once at the top of RootChildren. From all items, not only the active one, I pick the first instance that is a MainChild. Then I run a DisposableEffect keyed on that value, outside Children. Children takes the same subscribed Value so the cast isn't repeated. The MainChild branch then only draws TabsScreen.

Edge cases. During the splash (EmptyChild) and the log-in screens there is no MainChild, so the key is null. Both the show call and the close in onDispose are guarded on a non-null main, so nothing opens, and the null-to-main transition doesn't fire a spurious close. Logging in brings a new MainChild instance, so the effect opens the stories. Logging out removes it: the old effect disposes and closes the stories the way their close button does. If the stack ever swapped one MainChild for another directly, the stories would close and reopen, which matches "once per main screens". onDispose captures main from its own run, so the guard reflects the child being left. I update the doc comment to say the stories open when the main screens enter the stack.

A test should open the app to the main screens and check the stories show. It then dismisses them, opens an article or shop page, goes back, and checks they stay closed. A second case leaves the stories open while visiting a page and checks they are still there on return. A log-out should still close them, and a following log-in should open them once.